In `/cws-scale`, a lone player name after `get` or `reset` is not read as a player today. Brigadier takes it as a scale type, and an unknown scale type arrives as null. So `/cws-scale get Alex` does not show Alex's scale, and `/cws-scale reset Alex` does not reset Alex. A misspelt scale type can also do more than intended. Names should target players, and typos should change nothing.

In the command tree, the single word after `get` or `reset` goes into the `scale_type` word argument, which is resolved with `ScaleType.fromName`. An unknown name reaches the handler as null. For `get` that means `/cws-scale get Alex` queries the sender with a null type instead of showing Alex's base scale. For `reset`, a null type probably means "reset everything", so `reset bsae` probably wipes all of the sender's scales. I keep the current tree and branch on `fromName` returning null rather than reordering arguments, because the word node would still swallow player names. For a lone unknown word, `get` and `reset` resolve it as an entity name (via a helper like `namedTargets`) and use the base scale for `get`. An unknown word followed by an entity returns 0. `persist reset` with an unknown type returns 0 as well. The registration comment needs updating to match.

The test adds a second player, Alex, to the server's player list. It then checks three things: `get Alex` reports "Base base scale for Alex is: ", `reset Alex` clears Alex's `cws_scale_data`, and `reset bsae` with or without `Dev` leaves the sender's base scale in place. Alex is removed in a finally block so later assertions are not affected.